The referral info bottom sheet keeps its text view in a field called tvTagPrescriptionGuide. The name is a leftover that has nothing to do with what the view shows, which is referral reward text. Anyone reading the dialog is misled about what the field holds. The field should be renamed to describe the referral info it displays, with no change in behavior.

ReferralInfoDialog inflates bottom_sheet_referral_info in setCustomView and looks up R.id.tvTagReferralInfo into a nullable field named tvTagPrescriptionGuide. init then sets one of two texts through that field with !!. The "P2C" case is matched ignoring case and gets the chemist referral text; every other type gets the friend wallet-credit text. The field name points to a prescription guide, probably copied from another dialog, while the view ID and the content are about referrals. I'm renaming the field to tvReferralInfo. That matches the layout ID's intent but drops the "Tag" prefix, which says nothing useful. I'm leaving the view ID alone so the layout stays as it is. The same cleanup is going through other files at the same time, where vague locals and fields in adapters and SearchActivity get renamed.

The KDoc on setCustomView names the field, so it needs updating too, or it will point at something that no longer exists. It must still say that setCustomView runs before the texts are set. I'm keeping the field public and nullable, and keeping the !! dereferences, so the behavior and ordering stay exactly the same. Because the field is public, I still need to search the project for outside uses of the old name before renaming. A test only has to confirm that both the P2C and non-P2C texts still show after the rename.